The custom transformer has dead code that adds noise and draws static-analysis warnings. One call discards its return value, and one loop carries a label that nothing ever jumps to. I want these removed without changing the output the transformer writes.

In CustomTransformer, right after writing bounds.height twice, there is a call to charset.getCharsNum() whose result is thrown away. It looks like a getter, so dropping it probably has no effect, but I should check that it does not populate or cache anything in the charset that later code depends on. Further down, the pixel loop over rows and columns carries an "out:" label. No break or continue inside that loop body refers to it, which I should confirm in the full body, so the label can go.

This fits a wider cleanup. Other transformers are also losing redundant casts, an unused x0 local and needless temporaries. I am keeping this file's part to the two spots and not reworking the loop style. The test that matters is a byte-for-byte comparison of the transformer output on a sample charset before and after the change.